Saving a home-screen page deletes the existing page file before renaming the temp file into place. If the app dies or the rename fails in between, the page's data is lost. Saving should replace the file without leaving a window where it's missing.

In HomeGridPersistence's save path, the temp file is written and synced, then target is deleted if it exists, and only afterwards does tmp.renameTo(target) run. That ordering creates a gap with no page file on disk. A crash there, or a failed rename, leaves only the temp file, and any load that looks only at target would probably see the page as empty. On most filesystems Android uses, File.renameTo replaces an existing destination in one step, so the delete is usually unneeded.

I'll try the rename first. Only if it returns false and target still exists do I delete the old file, keeping the existing warning if that delete fails, and then retry the rename once. The error path that leaves the temp file on disk stays as it is. This keeps the fallback for platforms where renaming onto an existing file fails. A test should check that the old content survives until the new content is in place, and that a second save over an existing page succeeds.